VideoSnippetType4ViewHolder no longer matches the toro player interface it implements, so it does not compile. The interface has renamed and added members. The view holder still overrides the old names and lacks the view and attachment queries. It should satisfy the current contract and keep delegating every call to the widget's toroImplementation, so type-4 video snippets keep autoplaying inside their container.

Today the view holder forwards getCurrentPlaybackInfo, isPlayerPrepared, getPlayerOrder, isPlayable and bindContainer to toroImplementation. The player contract has moved on. Judging by the sibling renderer in this same refactor, the current names are getPlaybackInfo, isReady, getPlayOrder, canPlay and setContainer, and the contract also asks for getView and isAttached. Because the old overrides no longer match anything, the class fails to build. I keep the existing pattern: each override is a one-line delegation to toroImplementation, which already exposes the renamed members. This is better than adding adapter logic or mapping old names onto new ones, which would only hide the drift. onDetachFromWindow stays routed to snippet, and release, pause, play, isPlaying, getVideoData and getPlayerView keep delegating as before.

There are two edge cases. First, setContainer must still accept null and pass it through unchanged, and its doc comment has to say that. Second, the new getView and isAttached should report what the widget reports and not compute anything locally. Any other implementers or call sites still using the old names need a look, because they probably break in the same way. A test should check that each renamed method returns the implementation's value and that a null container reaches the implementation.